SlotMenu still builds its menu entries with the older MenuItem2 type and resolves some labels through KeyScheduleThread.decrypt or Messages.translate. The other menu builders now use MenuItem and CipherTableWorker.decryptString. SlotMenu should follow the same convention so the menus stay consistent and MenuItem2 can stop being used.

SlotMenu wraps each slot in a MenuItem2 paired with a new SlotMenu instance. It adds one extra entry with code 1998, and a second loop uses offset codes of i + 10. It then passes the vector to GameCanvas.musicPlayer.setItems with index 0. The sibling command classes, AutoTaskThread, ActionThread4 and ActionRunner, are moving to MenuItem and CipherTableWorker.decryptString for their fixed labels. SlotMenu is one of the places still using the old type, and its mix of string helpers does not match.

I am switching every MenuItem2 here to MenuItem. The 1998 entry label and the suffix in the second loop will go through CipherTableWorker.decryptString. The per-slot fallback labels still come from KeyScheduleThread.decrypt and Messages.translate; I'm leaving those as they are for now and will look at them separately. The action codes and the setItems call stay as they are. The MenuItem constructor probably takes a label and a Command2, and I need to confirm that. A check should confirm each menu still lists the same entries with the same codes.